The repository class no longer lines up with the helper code that was split out of it into separate files, so the data layer does not build. The call sites use helper names, parameter orders and callback types that the extracted helpers no longer offer. The helpers also need repository members that are still private. The cache's untyped lookup results are not narrowed where a concrete type is expected. The repository should compile against the helpers as they now are, while login, registration, device updates, prices, keys and cached GETs keep their current behaviour.

Today ProductionRepository still calls its success wrappers and cache helpers by names that no longer exist. Both the device xpub path and the device-compromised PUT call a two-argument outerOnSuccess. Login calls a different outerOnSuccess that is bound to the repository. getPrices uses cachingOnSuccess, the current-keys lookup uses cacheCheckOnSuccess, registration calls postRegisterBody, and doAuthGetCache delegates to authGetCache with the repository passed as an explicit argument. The helper files now use different names. The cached GET helper is cacheLookup, an extension on ProductionRepository that takes the CoroutineScope first, then writeCacheOnly, url, the callbacks and cacheTTL. It is generic over a reified T : Any and a result type U.

The cleanest fix is to point each call site at the helper that actually does its job. I don't want to bring back generic overloads. The single overloaded outerOnSuccess is what made these paths hard to tell apart, because the xpub and compromised paths shared one name with login but did different things. So login uses FetchCredentialsOuterOnSuccess, the xpub path uses DeviceXPubSuccessHandler, the compromised PUT uses DeviceCompromisedSuccess, and the price and key lookups use CachingOnSuccess and CacheCheckOnSuccess. I'll update the nearby comments to use the same names, so that they describe what the code calls.

Since cacheLookup and CachedKeysLoader now live outside the class, they reach into the repository for httpClient, isOfflineMode(), hasNetworkConnection and cache. The first three are private here, so they become internal. baseUrl becomes internal too, probably because the extracted registration call builds its URL from it. That still needs a quick check. Internal keeps them inside the module, so this is not a wider public surface. The wallet balance and keys loaders call isOfflineMode() as a function, which matches how it is declared here.

Typing needs care. cacheLookup requires T : Any, so getCachedUrlObject and doAuthGetCache take the same bound. Inside the launch block, this is now the coroutine scope, and that is exactly what cacheLookup wants as its first argument. The repository receiver comes in implicitly. The cache lookup is probably untyped, because the helper files cast its result. So getPrices casts to Prices? before the null check, which keeps the hit and miss branches working as before. Registration is the awkward case. postRegisterCall appears to hand its callback a nullable value, while our onSuccess takes a non-null one. I'm adapting it with a lambda that applies a not-null assertion. That means a null success value would throw instead of reaching the caller, and I want to look at postRegisterCall to confirm it never delivers null on success.

Several things must not change. The price request still goes through the plain doCall with no auth. The keys URL, including its raw locationType, stays the cache key with the 15-minute TTL. The compromised PUT still sends selfDestructed = false with the timestamps nulled. writeCacheOnly and cacheTTL still pass through to cacheLookup unchanged. hasNetworkConnection keeps its getter, so offline mode still forces false on every read.

The first check is that the module compiles. Beyond that, tests should pin down four things. getPrices should return a cached Prices without a network call, and on a miss it should store the response under the URL before calling back. doAuthGetCache with writeCacheOnly should always fetch outside offline mode and should cache only when a TTL is given. Registration should deliver the registered value to onSuccess and send errors to onFailure. The xpub and compromised device paths should each still invalidate the cache and call onSuccess or onFailure as they did before.